Binding classes across the app call ViewStyles.setRoundedBackground with the fifth argument written as a null explicitly cast to Boolean, and some also cast the sixth to String. These casts tie every call site to the exact declared parameter types, so reworking that helper's signature means touching and breaking many generated-style bindings. The calls should pass plain nulls so they no longer depend on those types. Every rounded background (radius, label, colour) must render exactly as it does today.

In this binding, the block guarded by dirty flag 0x10 runs only after invalidateAll. It styles headerLayout and descText through ViewStyles.setRoundedBackground, with the fifth argument written as (Boolean) null. The same pattern appears in the feeds board, the sticker popup, the network error view, the picture viewer, the lounge items and the notification board. A few of those calls also pass (String) null for the sixth argument. A cast on null only picks a type for overload resolution or spells out the parameter type. Here it mostly couples each caller to the helper's current signature, which is probably about to change or has already changed.

I am dropping the casts and passing bare null, and I am leaving all the other arguments alone: the dimension, label string or resource, and colour resource. The alternative the code suggests is keeping the casts and updating them to whatever the new type is. That just moves the coupling. Bare null works as long as exactly one applicable overload of setRoundedBackground has a reference type at those positions. If an overload with a different reference type exists at position five or six, bare null becomes ambiguous and will not compile. If the parameter turns into a primitive, null will not compile at all. So I still need to look at the helper's declarations. I also need to make sure the null is still read as "no choice" inside the helper, as the notification board comment describes.

Every call site has to change together, including files beyond the ones I have open. A build catches any that are missed or ambiguous. A useful check is that the rounded backgrounds on the popup header, the winner button and the other views keep the same radius, colour and content description after invalidateAll.